ShapeAppearanceFactory is hard to read in three places. fromAttributes, readCornerSize and isRoundRect use placeholder names such as i10, i11, d10, t10, z10, z11 and a10. readCornerSize also compares TypedValue types against the bare numbers 5 and 6. Anyone reviewing or changing how shape appearance is read from attributes, or how a shape is judged to be a round rect, has to work out what each value means. These methods should read clearly, with descriptive names and named constants in place of the magic numbers. Behaviour must stay exactly the same.

fromAttributes takes a Context, an AttributeSet and two ints called i10 and i11. Those two ints go straight to obtainStyledAttributes as its third and fourth arguments, so they are the default style attribute and the default style resource. The method then builds a zero AbsoluteCornerSize in d10, reads two resource ids from the overlay styleable, and passes everything to fromStyle. The zero corner size is the default that fromStyle falls back on. I'll call the ints defStyleAttr and defStyleRes to match the platform parameters they feed, and call d10 defaultCornerSize.

In readCornerSize, value.type is held in t10 and checked against 5 and 6. In TypedValue, 5 is TYPE_DIMENSION and 6 is TYPE_FRACTION. The branches agree with that: the first calls complexToDimensionPixelSize and the second calls getFraction. Using the named constants gives the same values and makes each branch explain itself. I'm not adding an explicit check for other types. Any type that is neither still returns defaultSize, and that is the behaviour I want to keep.

In isRoundRect, z11 is true when all four edge objects have the class RequestBodies. The meaning of RequestBodies as a class name is unclear to me. What the check does is plain enough, though: every edge is the same plain edge type, so I'll name it straightEdges. a10 is the top-left corner size for the given rect. z10 records whether the other three corners resolve to that same size, so those become cornerSize and sameCornerSizes. The instanceof DefaultSectionParser check on the four corners stays exactly as it is. I don't know its meaning well enough to give it a more specific name, and renaming types is a separate job from this cleanup.

I'm not going to restructure anything, for example by folding the if/else that sets sameCornerSizes into one boolean expression. The evaluation order and short-circuiting in the edge and corner comparisons should stay identical. That way reviewers can confirm at a glance that this is purely a rename. Every renamed identifier is a parameter or a local variable, so no callers need to change. Parameter names are not part of any call site. TypedValue is already used in this class, so the constants need no new import.

A test should pin down that readCornerSize still returns an AbsoluteCornerSize for a dimension attribute and a RelativeCornerSize for a fraction attribute. It should also check that it returns the supplied default both for other types and when the value is missing. For isRoundRect, the test should cover two cases. With straight edges, the DefaultSectionParser corners and equal sizes it returns true. With one corner size different it returns false. Finally, fromAttributes with no overlay attributes should still give a model with zero-size corners.